In SkBackground's wide-layout path, a local named `root` does not hold the root coordinates. It holds this box's own coordinates, and only on wide layouts. The real root comes later from `findRootCoordinates()`. The name misleads anyone reading the tile sizing or the window offset. Rename it so the code says what it holds, with no change in behaviour.

Inside drawBehind, the code reads `coordinatesHolder[0]`. It keeps that value only when it is non-null, the layout is wide, and the coordinates are attached; otherwise the value is null. That value is named `root`, but it is this box's LayoutCoordinates, not the root's. The tile size comes from calling `findRootCoordinates()` on it. The draw origin comes from `positionInWindow()` on it, which is the box's own position in the window. A reader who sees `root.positionInWindow()` would expect (0, 0) and could wrongly "simplify" the offset away. The nearby comment about "Without a root" already treats null as meaning the narrow case. I'm renaming the local to `wideCoordinates`: it says both what the value is and when it is present.

This is a pure rename and touches nothing else. The null check that picks plain `drawImage` versus the clipped, offset draw stays the same, and so do the truncated-size fallback and the cache key. Because no logic changes, no new test is needed. Existing rendering checks for wide and narrow layouts should still pass unchanged. This fits a wider cleanup of misleading or redundant locals in other composables.